Several fields in the 3D table code have names that no longer fit what they hold. For example, the background grid mesh is called `spriteVertices`, and the tracked ball position is called `tempVector`. The fields should be renamed for their real purpose, and the tests that read them should follow, so the code can be read without guessing.

Today `TableScene.spriteVertices` holds the tiled background mesh. `buildGrid` fills it, and `MenuScreen` draws it next to the desk and table meshes. Nothing about it is a sprite. The rename pass on `TableScene` turns it into `gridMesh`. In the same pass `tempVector` becomes `ballPosition`, `flipperStep` becomes `ballResizeStep`, and the bumper names that really describe the upper flipper are corrected. `SceneView` and `MenuScreen` change with it. Only names change, not behaviour.

`SceneTest.buildGridTilesTheBackgroundAndItsTexture` reads this field directly. It saves the current mesh, calls `buildGrid` through reflection with 1280, 2560, 2, 2, takes the resulting `GeometryHolder`, and then restores the field so a game running in the same JVM keeps its own grid. Each of those three uses has to point at `gridMesh`. Otherwise the test fails to compile. The assertions on tile positions and texture coordinates stay as they are, so the test still pins down the row-0-is-top layout.